In FavoritesActivity, the ad banner width code holds its width in pixels in a local named `adwidthtemp`. The name is unclear and follows no Kotlin naming convention. It should be readable and say what the value is, matching the naming cleanup in the detail activities.

Right now the API 30+ branch reads `adframe.width` into a float called `adwidthtemp`. If that width is 0f, it falls back to `bounds.width()`. It then divides by `resources.displayMetrics.density` to get `adWidth` in dp. The value in that local is always a pixel count, first the frame's and then, if that is 0, the window's. The name `adwidthtemp` hides that, and it sits awkwardly next to `adWidth`, which is in dp. I'll rename it `adWidthPixels` so the unit is clear at the point of conversion. I'll keep the behaviour and the existing comments exactly as they are.

This is only a local rename inside one method, so no other code in this file needs to change. The detail activities are getting the same kind of rename for their layout managers. No behaviour changes, so no new test is needed. Any existing check of `adWidth`, on both API 30+ and the 320 dp fallback below API 30, should still pass unchanged.